The customer-service entry on the in-app web pages has no test. Tapping the service icon in the web view's action bar should open a chat with the configured service account, and the page bridge calls for opening a chat or the conversation list should work the same way. When the service account does not exist in the IM cloud yet, nothing should open and the loading dialog should close. This flow joins the web view, the IM SDK and the chat screen, so it breaks easily and quietly. It needs a test that fixes the intent extras and the conversation-creation event.

MessageTest currently covers the message list: loading pages, the adapter growing to 12 entries, `canLoadMore` turning false, and the text of the last reply. Nothing in it touches the customer-service path. That path starts in `WebViewKit`, where the `actionBar_ivRight` icon and the JS bridge handled by `WebViewControl.dispatch` can both send the user into `ChatActivity`. I want that path under the same Robolectric harness so a regression in the extras or in how the conversation is created shows up.

I'll open `WebViewKit` with `IntentControl.WEB_URL` plus "/M020104/02", which is probably the page that shows the service icon, and click the icon. First I check the unhappy case. The service account isn't registered yet, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and then assert that no activity was started. That pins down that a missing IM user ends the loading state cleanly and never launches an empty chat. Next I register "ymt_service_01" through `JMessageClient.register`, idle the main looper so the callback lands, and click again.

For the happy case the started intent must target `ChatActivity` and carry `targetId` "ymt_service_01", `conv_title` "客服小云", `serMemberId` "9001" and `srcId` 3. Those values probably come from the test backend's service-account data, and that source still needs a look before I rely on them. I also want to prove that a conversation was created and the rest of the app was told about it. I could query the SDK's conversation list, but the app itself talks through EventBus, so the test should listen where the app listens. A small static subscriber class collects every `Event`, and I check that the first one is `EventType.createConversation` with that same target id. It is public and static, and its `@Subscribe` method has to be public for EventBus to accept it.

After that come the bridge messages. Dispatching `{"id":1,"type":"ymt_im"}` should again start `ChatActivity`. Because the conversation already exists, no second event should be posted, so the event count stays at 1. That edge matters, since a duplicate createConversation would likely put a duplicate row in the conversation list. Dispatching `ymt_imList` should start the activity named by `IM_LIST`, which the file already uses. I use `Waits.until` on `peekNextStartedActivity` wherever the launch is asynchronous. For `ymt_imList` I read the started activity directly, assuming that launch is synchronous, which I still need to confirm.

Imports are needed for the JMessage client and callback, `WebViewControl` and `WebViewKit`, `ChatActivity`, `Event` and `EventType`, EventBus with `Subscribe`, the list types, and `ShadowDialog`. No production code changes. The subscriber is unregistered at the end of the test so it doesn't collect events in later tests.